The binding classes in app.binding, CardImageBinding among them, pass their constructor arguments to the ViewDataBinding super constructor in the wrong order: the layout-id 0 goes first and the binding component last. They also provide no static inflate or bind entry points. As a result, callers cannot obtain a binding for the item_home layout the usual data-binding way. The classes should compile against the standard ViewDataBinding API and be usable like normal generated bindings.

Right now CardImageBinding's constructor calls super(0, root, bindingComponent). The ViewDataBinding constructor I am targeting takes the binding component first, then the root view, then the count of observed fields. So the arguments are reversed. The zero belongs in the last slot, since this layout observes nothing. The same reversal appears in the sibling bindings: ShapeableImageBinding, TitleItemBinding, MessageItemBinding and the base bindings. ItemChatFooterBinding also relies on unclear short method names where it should use mapBindings and onFieldChange. I am fixing the whole set together so the package compiles as a unit.

Callers also need a way to create the binding. I am adding the conventional static inflate overloads, one with and one without root and attachToRoot, plus bind(View). They delegate to DataBindingUtil with R.layout.item_home. DataBindingUtil is better than constructing the binding directly, because it resolves the concrete implementation through the mapper. The imports for NonNull and Nullable come with this. The mapper still needs a look to confirm that item_home maps to a concrete CardImageBinding, otherwise inflate returns the wrong type or null. A test should inflate item_home and check that card, image, content and title are non-null and that bind on the inflated root returns a binding.